If the user leaves the appraisal screen while its background data load is still running, the result arrives after the activity is gone. The screen then tries to touch its destroyed wait dialog, which can crash or leak a window. Late results should be ignored quietly.

Right now the handler always calls waitDialog.dismiss(). It assumes getInfoData created the dialog before starting the worker thread. After that it either shows an error when msg.what is -1 or goes on to process the result. onDestroy does nothing beyond calling super. So a message posted by the worker after the activity is destroyed still runs. It dismisses a dialog whose window is gone and then acts on a dead context. The dialog itself is also never dismissed on destroy, which probably leaks its window.

I could track an isDestroyed flag. It is simpler to make onDestroy clean up in three steps: drop any pending messages with removeCallbacksAndMessages(null), dismiss the dialog, and set waitDialog to null. Then the handler returns early when waitDialog is null. That covers a message the thread sends after the removal, since the thread itself is not stopped. A test should finish the activity mid-load, let the worker post its result, and check that no crash and no error message follow.